The price map screen is out of step with the names its dependencies are moving to. Its imports still point at the old Android support library, which the project has moved off in favour of AndroidX. Its call to the app-install helper, and the getters it calls on the shared custom dialog, also no longer match the names those classes now expose. The screen should compile against those names and keep working as before. When Google Maps is missing, it should still show a non-cancelable "安裝 Google Maps" prompt with the same wording, text sizes and "以後安裝 / 立即安裝" actions. That way the map feature stays reachable.

Today `PriceMapActivity` imports `ActivityCompat` and `ContextCompat` from the `android.support.v4` packages. In `checkMapServices()` it calls `AppInstallChecker.isInstalled(...)` to detect Google Maps. When Maps is absent, it shows a `CustomDialog` and styles it through `getTitleView()`, `getMessageView()`, `getCancelButton()` and `getConfirmButton()`. The dialog is non-cancelable. All four views get the `margin_size14dp` dimension as pixel text size and fixed Chinese strings. The buttons get `LaterInstallListener` and `InstallNowListener`, and the method returns false so onCreate skips building the screen.

The project is moving to AndroidX, and the shared helpers have settled on one naming. Other activities that use the same dialog are moving to call `getTitleTv()`, `getMessageTv()`, `getCancelBtn()` and `getConfirmBtn()`. `MySubscriptionActivity` also moves from its own `getOkButton()` to `getConfirmBtn()`, so the dialog probably exposes exactly those four getters now. The install helper's check is now `isAppInstalled`. This file uses the old names on all three fronts, so it won't compile against the renamed helpers.

I'll do a straight rename rather than adding adapter methods with the old names to `CustomDialog` or `AppInstallChecker`. Compatibility aliases would keep several spellings of the same getter alive, and the other call sites are already converging on the new names. For imports, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` are the direct counterparts, so the permission and resource calls that use them should need no other edits. I still need to check that the build pulls in androidx.core.

Behaviour must not drift. `show()` still comes before the getters, because the views exist only once the dialog is created; reordering the calls would yield nulls. The non-cancelable flag, text sizes, strings, listeners and the false return all stay. I also want to confirm that `isAppInstalled` keeps the old semantics: true when the package is present, taking the context and the package name. If it inverted the result or started throwing on a missing package, the negation here would be wrong.

Other files change alongside this one, such as `MapAndRimActivity` and `MyAttentionCommunityActivity`. Any remaining caller of the old dialog getters or of `isInstalled` will break too, so I'll search the project for them. The same goes for leftover `android.support` imports. A test should pin down two cases. With the Maps package reported absent, `checkMapServices()` returns false and shows a dialog whose title, message and button texts match the current strings and which cannot be cancelled. With Maps present, the code falls through to the `GoogleApiAvailability` check.